In FeaturePlugin, the check that the user has agreed to the personal-information protection guide is written out twice: once in the path that requests permissions through mContext, and once in the public `call` path that requests them through the given Application. The two copies can drift apart, and only one of them carries the comment that explains when the check blocks. Both entry points should run one shared consent check, with exactly the same toast, callback code and message as today, so that a later change to the rule is made in one place.

Today both permission-requesting paths do the same work before calling AndPermission. They read the policy flag with PrefUtils.getEnablePolicy. They fetch the online ComplianceBean through FunctionHelper with id 21. They block only when the bean is non-null, at least one of privacyUrl or userUrl is non-empty, and the flag is false. When they block, they show the "未同意个人信息保护指引，服务不可用" toast, pass -1 and the same text to mCallback if one is set, and return. In `call`, the `app == null` NullPointerException check comes first. Paths where mPermissions is null skip the consent check entirely. The two copies are the same line for line, but only the first carries the note that a missing config or two empty URLs let the call through.

I'll pull the check into one private method that returns true after notifying when consent is missing, and false otherwise. Each call site then becomes a single early return. A Boolean return fits because a `return` inside the helper can't end the caller. I also don't want the helper to throw or take a callback, since the toast and the mCallback notification already live on the instance and need nothing passed in. I considered folding the AndPermission chain into the helper as well. I'm leaving that alone: the two chains differ in their receiver (mContext versus app), and this change is only about the consent gate.

The ordering has to stay exactly as it is. In `call`, the null-Application check still runs before the consent check, so a missing app still throws even when consent is missing. The null-permissions branches stay untouched and never consult consent. The helper reads the preference and the online config fresh on every call, as the inline code did, so no value gets cached between calls. mCallback may be null, and the helper keeps the same null guard. The explanatory comment moves into the helper, so it now covers both uses.

A test should cover both public paths under three configurations. The first is a bean with a URL and no consent, which should give the toast, a callback with -1 and the exact message, and no permission request. The second is a bean with both URLs empty, or no bean at all, and the third is consent already given; in both of these the call should proceed to the permission request. For `call` specifically, a null app must still throw before any consent handling.